The step service tests leave a gap. Nothing checks what happens when the server cannot return the day's step count at service start. In that case counting should continue from the steps already stored on the device, and that local number should be uploaded. The need for a reset should also be remembered. Each test should also start from a fresh service and not reuse one from an earlier test.

The existing test in StepServiceTest starts StepService through getInstance and checks the total kept by StepUtils. Because getInstance hands back a stored instance, a second test in the same class would probably get the service left behind by the first one, with its state and context. So I reset the singleton before every test with a @Before method that calls Singletons.clear on StepService's "instance" field, the same helper the other new tests use for their managers. The alternative is a reset hook in StepService itself, but that would change production code only to serve the tests.

For the new case I store 77 steps locally and run a LocalServer that answers every request with status 500 and an empty object. Then I start the tools and the service and wait until the server has received two requests. I assert that the second body contains "77", meaning the local count was synced upward and not dropped or zeroed. I also assert that StepPermissions.isResetRequired is still true, so the failed reset is retried later and not marked as done.